The resource and loop-bound checks give wrong results for some ordinary VB6 code, and the sample project used by the end-to-end test does not cover those cases. Today, an object opened twice can be checked twice. A For loop with a Step clause can be reported as a loop bound under rule 24. A use after a resource is cleared, including a file number after it is closed, is not reliably reported at the line where it happens. The source and class parsing, the rule 23 and 27 violations, the absence of a rule 24 finding, and the volume estimation totals should all be pinned by tests that cover these cases.

The end-to-end test walks the whole pipeline against a small sample VB6 project. Its source and class parsing, its rule checks and its reports all assert exact rows. None of the current sample modules opens and clears resources in the awkward ways that break the checks, and none has a For loop with a Step clause. So the bugs I am fixing would not be caught. I am adding a third standard module, Storage, to the sample source, and every assertion that lists or counts sources has to grow to include it.

The parser side should be simple. The parse-source test should list Storage.bas as a used file with format Y. The parse-class test should list Storage at line 1 with class type 2, the same as the other .bas modules. The volume estimation report changes in a fixed way. The grand total goes from 5 files to 6 and from 224 to 264 in the second column. The Standard Module row goes from 2 files to 3 and from 61 to 101. Both the HTML and the Excel row have to carry the new figures.

The resource check is where most of the work is. ResourceViolation collects the connection and file object entries as String[] in a HashSet. Arrays use identity equality, so two entries with the same text are both kept, and an object opened twice is checked twice. Putting them in a set ordered by Arrays.toString keeps equal entries once. I also build those sets, and deallocatedRefMap, before the null checks. If a stored-procedure call returns nothing, later stages then get empty collections, not null. Today the comment admits that deallocatedRefMap can still be null when prepareAndValidateNext runs. Recording a use after clearing at its own line, for closed file numbers too, and scoping a clearing to its own sub, are the other rule 23 and 27 behaviours. The new module is written to exercise each of them.

For rule 24, the For header is split on " To ", and token[1] is taken whole, so "10 Step 2" becomes the recorded value. I want to cut token[1] again at " Step " and keep the first part. The header with nothing after the separator still throws and is logged as before. The test asserts only that Storage yields no manual rule 24 finding. That is the false positive I care about.

While in these files, I am fixing reader and result set leaks. Several loops in ComplexityViolation and ResourceViolation reassign br, br1 or a ResultSet per file without closing the previous one. I close them before reassigning. validateObjectAllocation also swallows exceptions while the later stage is the one that closes the connection. On failure I roll back and clean up the connection there.

The test for Storage pins rows joined from RULE_VIOLATE to CLASS_DETAILS for rules 23 and 27. The rows are ordered by rule, line and param, and the expected values are "23|21|6", "23|21|7", "23|32|5" and "27|8|7". Ordering on all three columns keeps the comparison deterministic. Any duplicate from the double open would show up as an extra row. The existing assertions for Utils, Order and the form must stay as they are, which confirms that the rule 23 and 27 changes alter nothing else.